The image loader behind the ImageEngine interface is written against a request builder and a priority type that are not Glide's real ones. It uses ImagePriority.HIGH and declares its drawable requests as ImageRequestBuilder<Drawable>, which do not line up with what the ImageRequests entry point returns. The loader should build against Glide's actual Priority and the typed builder that the entry point produces. Loading behaviour for sized images, thumbnails, placeholders and error drawables stays the same.

Every method in GlideImageLoader starts from ImageRequests.with(context). loadSized and loadThumbnail pass ImagePriority.HIGH into priority(). loadPlaceholder and loadError keep the intermediate builder in a local typed as ImageRequestBuilder<Drawable>. ImageRequests.with is becoming a thin wrapper that casts Glide.with(context) to TypedRequestManager. Its builders are probably TypedRequestBuilders, so priority() most likely expects com.bumptech.glide.Priority. A local typed as ImageRequestBuilder would then no longer match what asDrawable().load(uri).placeholder(...) returns.

I could add an ImagePriority or ImageRequestBuilder alias, or adapt the calls. Using Glide's Priority and com.norronex.walker.TypedRequestBuilder directly is simpler, and the ImageRequests comment ties the wrapper to Glide's generated GlideApp-style API anyway. The change is just two imports and renaming those types. Override sizes, fitCenter, centerCrop, asBitmap and the placeholder handling stay as they are. loadError still passes its error drawable to placeholder() and not error(). I will leave that as it is and note it for a separate look.

I still need to check other users of ImagePriority and ImageRequestBuilder, and whether TypedRequestManager and TypedRequestBuilder really exist with the expected generic signatures. The main risk is the cast in ImageRequests: it throws at runtime if Glide.with does not return that manager type. A test should call each of the four loaders with a real context and confirm the cast succeeds and a request is started on the ImageView.